A signed-in customer who has never ordered anything opens the orders screen and sees a blank list. The "no orders" message ("لا توجد طلبات") never appears, so they cannot tell whether the list is still loading, failed to load, or is really empty. Once the list has loaded with nothing in it, the orders screen should show its empty state. This behaviour should also be covered by a test alongside the existing order tests, so that it does not quietly break again.

In `OrdersFragment`, the view setup gives the recycler a `LinearLayoutManager` and the orders adapter, then goes on to the pagers. The screen imports `ShowEmptyOrders` and `updateEmptyState`, but this fragment never starts the setup that attaches each tab's load-state listener. That listener is what shows or hides the empty state, so nothing switches `ordersEmptyState` on when the load comes back with no orders. The fix is to launch `setupOrders()` in the fragment's `lifecycleScope` right after the recycler is configured. That setup also wires the row clicks, so the existing test that taps order #100001 and lands on the details screen should keep passing and confirm the clicks still work. I still need to look at whether anything else was wiring those clicks, so they don't end up registered twice.

On the test side, `openTheOrder` does everything in one block. It signs up, places a dripper order with the account token, runs `before`, idles the main looper three seconds for the word sync, waits until `pages.orders["details"]` exists, and then navigates to `ordersFragment`. A customer without orders needs only the second half of that. I could add a flag to `openTheOrder` that skips the order, but that function also taps a row and returns an `OrderDetailsFragment`, which makes no sense for an empty list. So I'll pull the "wait for the words, then navigate" part into its own helper that takes the activity. That helper finds the nav controller itself. `openTheOrder` then calls it after ordering, and its behaviour stays the same.

The new test signs up a fresh email, opens the orders, and waits until the fragment's `binding.ordersEmptyState` shows "لا توجد طلبات". It has to wait for the store's words before navigating, because the orders screen depends on them. The empty-state text probably comes from those words too, so skipping that wait would likely make the test flaky. The test should pin down the visible empty message, not just the listener being attached.